Several names in MainActivity mislead readers. The constant for the "notification permission already chosen" preference is misspelled, and the local that holds the last day of the year the user was told about an optional update is named as if it held a version number. Rename them so the names match what they hold, without changing any stored preference key or behaviour.

In MainActivity the constant SHARED_PREF_KEY_NOTIF_PERMISSION_ALREADY_SHOSEN has a typo ("SHOSEN"). Its stored string, "SHARED_PREF_KEY_NOTIF_PERMISSION_DENIED", already differs from the name, and the comment above it warns that changing the string loses earlier saved values. So I rename only the Kotlin identifier to ..._ALREADY_CHOSEN and leave the string exactly as it is. It is internal, so every reference in the module must follow the rename. That probably includes code outside this file, which I still need to search for and update. In the optional-update branch, lastUpdateVersionNum reads "lastDayWhenNotifiedAboutUpdate" and is compared with Calendar.DAY_OF_YEAR, so it holds a day number, not a version. I rename it to lastNotifiedDayOfYear. The key and the comparison stay the same, so the once-a-day throttle keeps its current quirk: the same day number in a later year is still skipped.

This fits a wider clean-up of misleading names in the view model and settings class, so I keep it to pure renames with no logic changes. A test should pin the unchanged behaviour. The permission flag should still read and write the "..._DENIED" key. The update dialog should still be skipped when the stored day equals today's DAY_OF_YEAR and shown otherwise.